The image viewer screen reads badly. The native-ad loader and the method that fills the ad view call the ad `nativeAppInstallAd`, but it is a general native ad, not an app-install ad. The save handler has a `file` and a `file2` that are really a target folder and the copied file. The page-change callbacks take `i`, `f` and `i2`. These names mislead anyone trying to follow or fix this code. Rename them to say what they hold, and fix similar misleading names in the adapters. Behaviour must not change at all.

Three places in this activity use names that describe the wrong thing. In `loadNativeAd`, the anonymous `j.a` listener receives a `j` and passes it to `populateNativeAd`. Both call that value `nativeAppInstallAd`, yet it goes into a `UnifiedNativeAdView` and is attached with `setNativeAd`. It is a unified native ad, so the app-install label is wrong. In the save click handler, `file` is the `DCIM/WhatsappStatus` folder that gets `mkdirs()`, and `file2` is the timestamped copy. That copy is written through a `FileOutputStream`, checked with `exists()`, registered with MediaStore and named in the toast. The `ViewPager.OnPageChangeListener` methods take bare `i`, `f` and `i2`, so `onPageSelected` reads as `currentPosition = i`.

I am only renaming. The ad becomes `nativeAd` in both the listener and `populateNativeAd`. The folder becomes `dir` and the copy becomes `savedFile`. The page callbacks get the names the listener interface itself uses: `state`, `position`, `positionOffset` and `positionOffsetPixels`. Every use of each name changes with it. That covers the getter calls `a()`, `c()`, `e()`, `d()`, `i()`, `h()`, `g()`, `f()` and `j()` on the ad, the `setNativeAd` call, the stream target, the ContentValues entries and the toast text. I leave the unclear type and method names alone: `j`, `k`, `c_2.a`, the single-letter getters, and the listener's `a` and `d` overrides. Renaming those would mean changing signatures that other code depends on, which is a different job from making local names honest.

I also consider going further, for example pulling the save logic into its own method or restructuring the ad-population branches. I decide against it. The goal is readability with no change in behaviour, and mixing a restructure into a rename makes the behaviour harder to check. Parameter and local renames cannot change what the program does, as long as no new name collides with one already in scope.

Collisions are the edge case I watch. `dir` and `savedFile` are locals inside the anonymous click handler, so I have to make sure nothing else in that scope or the enclosing class already uses them. `nativeAd` has to stay distinct from any field that the anonymous video-controller callback inside `populateNativeAd` might reach. `position` in `onPageSelected` must not hide an outer variable the body needs. The body only uses `ViewImageActivity.this.currentPosition`, `ViewImageActivity.this.counterText` and `mediaList`, so it is fine. The compiler catches a clash with another local in the same scope, but not a name that hides a field or an outer variable. Overridden methods keep their signatures, because parameter names are not part of them.

The same cleanup also touches the adapters. In `FolderAdapter`, the constructor argument becomes `folders` instead of `videos`, and the holder's `durationView` becomes `countView`, since it shows a video count; it still binds to `R.id.duration`. In `PlaylistAdapter`, `playlists` becomes `playlist`, and `bindViewHolder` is renamed `bindPlaylistHolder`. That means its caller in `onBindViewHolder` and the comment above it change too. I should probably check that nothing else calls the old method name. In `VideoAdapter`, the `sourceType` field and constructor argument become `screenWidth`, a catch variable becomes `e`, and a `TextView` called `position2` becomes `location`.

No test should see a difference. What matters is that everything compiles and the flows behave as before. A native ad should still fill the small ad layout, with missing assets hidden as they are now. Saving a shown image should still create the folder if needed, write a uniquely named copy, register it with MediaStore and show the "Saved :" toast with its path. Swiping should still update `currentPosition` and the "n/total" counter. In the adapters, the folder count text and the playlist bindings should show the same values as before.